The pairwise gravity step uses a force-model interface whose names describe curve geometry: "set curve", "start derivative", "end derivative" and "length". What it really does is solve one two-body step. It returns a position correction, a velocity correction, and the squared closest approach of the pair. Because of these names, the integrator code in the gravity level and pair classes is hard to read and easy to misuse. The length, for example, is really a squared distance. The interface and its callers should be named for what they compute, with the same numerical behaviour.

Today GravityLevel holds its force model as a CurveGeometry. For each pair it calls setCurve with G times the total mass, the relative position and velocity of body 2 with respect to body 1, and this.scale. It then reads getStartDerivative and getEndDerivative, scales them by each body's mass share, and subtracts them for body 1 and adds them for body 2. Next it compares getLength against the square of the summed radii to decide whether to log a collision. The implementations confirm what those values are. BodyState fills a position delta and a velocity delta. StateVectorSolver documents position deviation, velocity change and "the squared closest distance". StraightLineSolver stores SegmentDistance's squared minimum. The existing comment beside the collision test has to warn that getLength is compared with a squared radius sum. That warning is a sign the name is wrong.

I'll rename rather than wrap or adapt. The interface becomes TwoBodySolver, with solve, getPositionChange, getVelocityChange and getClosestApproachSquared. The arguments and semantics stay as they are. Keeping the old interface as an alias would leave two vocabularies for one concept. All implementations must switch together: OrbitalState, BodyState, StraightLineSolver and StateVectorSolver. Both callers must also switch: GravityLevel with its field, setter and call sites, and GravityPair. Comments that mention setCurve need updating too. isLine keeps its name, though it does not mean "ignores gravity": StateVectorSolver returns true from it while applying gravity. Any other references to CurveGeometry elsewhere in the project still need a look. With clearer names, I also want to check separately that the vectors GravityLevel reads into vMoveA and rMoveA feed the accumulators I expect.

A test should confirm that results are unchanged. The BodyState example with GM=1, position (1,0,0), zero velocity and dt=2 should still give (-2,0,0) for both changes. StraightLineSolver should still report zero changes and the squared segment distance. The collision check should still use a strict less-than against the squared summed radii.